The message handling in MessengerService is cluttered with leftover naming. There are `final` copies of locals made only under other names (`contentTypeFinal`, `finalSection`) and a terse `tt` for the timeout task. The same kind of noise shows up in related helpers as single-letter or `arg0`-style names and a misspelled `converstedContentType`. The code should read plainly, with one clear name per value and no duplicate aliases. Behaviour must stay exactly the same. The point is to make the feed-fetch and section-refresh paths easier to follow and maintain.

In the feed-fetch branch, the handler copies `contentType` into a `final` local called `contentTypeFinal` and passes that to `FeedsFileCallback`. The callback is a named class that takes the value through its constructor, not an anonymous class capturing a local, so the copy does nothing. Later, `finalSection` aliases `section` only so it can be passed to `SectionService.refresh`. The `fetchMore` branch next to it already uses `section` directly. Both aliases look like remnants of an earlier capture requirement that no longer exists. I'll drop them and pass the originals. I'll also rename `tt` to `timeoutTask`.

These renames cross files. `FeedsFileCallback` has a field and constructor parameter called `contentTypeFinal`, and that should become `contentType` so the name matches what the service passes in. Its `b0` becomes `clientBundle`. While I'm going through related code, I'll fix `converstedContentType` in `LibraryFeedHelper`. I'll also rename the loop variable `i`, the throwaway `c`, and `insert`'s `arg0` in `FLFeedItemContentProvider`. In that provider, reassigning `item` straight to the first inline item behaves the same as the temporary did.

None of this should change behaviour. The timeout is still posted before the feeds file is watched and invalidated, so a client can still get a TIMEOUT and later a real result for the same key. I'm not touching that ordering. Existing tests, if there are any, should pass unchanged. A useful check would assert that `FeedsFileCallback` hands the same content type through to `findSectionId`, and that a request without a page key still triggers a full refresh.